Map code types its map handles and camera callbacks as g.g.a.b.i.b and g.g.a.b.i.b.a, with callback methods called a() and b(). These names are unclear and easy to misuse. Map types should be referred to by the public Google Maps API names, so the code reads clearly and the compiler catches mistakes.

In MapMarkerHandler, the constructor parameter internalMapProvider and the mutable property mapProvider are both typed as g.g.a.b.i.b. Nothing about that name says it is the GoogleMap object, and sibling classes have the same problem. The geofence map-loaded action holds a b. MeetingPointListener3 and ShowMembersDialogCallback implement b.a and override a() and b(). From the bodies, a() is the empty cancel branch and b() is the finish branch that opens the meeting point dialog. I think the clean fix is to retype these as com.google.android.gms.maps.GoogleMap and GoogleMap.CancelableCallback, and to rename the overrides to onCancel() and onFinish(). A type alias would keep the unclear name alive, so I rule it out.

Both properties stay nullable, and their defaults stay null. Only the type changes, so the @JvmOverloads constructor keeps its shape. Callers that pass or read mapProvider, and any remaining imports of g.g.a.b.i.b, still need a look and must be updated in step. Otherwise the code won't compile. The build is the main check. A test should confirm that onFinish still shows MeetingPointDialog only when presenter.relationship is non-null, and that onCancel does nothing.